The splash screen activity gets its layout, view IDs and strings through an `AppResources` holder class and imports `StringDecoder` from a `codec` package. Elsewhere in the app, these are being moved onto the module's generated R class (`com.morefuqi.squid.R`), with the decoder under `app.text`. Until this screen follows, it still depends on the old holder and the old decoder location, so the app can't drop them. Splash must keep behaving the same: same layout, views, padding and logout toast. Only where the references resolve should change.

Today the abstract SplashActivity pulls every resource through `app.AppResources`. `getLayoutResId` returns `AppResources.layout.activity_qfq_splash`. `initViews` finds the splash container, progress container, progress bar, status text, app name, icon and top image through `AppResources.id.*`. `setupWxLogin` looks up the WeChat login button and privacy checkbox the same way, and resets padding on `iv_splash_top` and `splash_container` when `isRewardEnabled()` is true. The logout branch reads `AppResources.string.qfq_logout` for its toast, and a later block finds `tv_user`. Decoded strings come from `codec.StringDecoder`.

The need comes from a project-wide move. The other activities changing alongside this one (WebActivity, CheckInActivity, VideoRewardActivity) swap their `AppResources` imports for `com.morefuqi.squid.R`. They also swap their `StringDecoder` import, whether it was `codec.StringDecoder` or `text.StringDecoder`, for `app.text.StringDecoder`. If this file keeps the old imports, it probably stops compiling once the holder and the old decoder package are gone, or it keeps them alive for no reason. So the job is a mechanical retarget: keep each resource name and nested kind (layout, id, string), and change only the outer class and the decoder's package.

I considered a thin `AppResources` shim that forwards to R. That would avoid touching call sites, but it keeps an extra layer that the sibling files are dropping. Subclasses that override `getLayoutResId` shouldn't care either way, since the return is still an int layout ID. Using R directly matches the rest of the move and lets the tooling check every name at build time.

The edge cases are about names matching. Each ID used here has to exist in the module whose package is `com.morefuqi.squid`: `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy` and `tv_user`. So do the layout `activity_qfq_splash` and the string `qfq_logout`. If `AppResources` had mapped a name to a different resource, the swap would quietly change behavior. I still need to check that its fields were plain aliases. The `StringDecoder.decode(...)` calls stay unchanged and only their import moves, so `app.text.StringDecoder` must offer the same static `decode(byte[], byte[])` signature. I also need to check that the null checks around `appIconView`, `appNameView` and `splashTopView` stay as they are. The unguarded `findViewById(R.id.iv_splash_top).setPadding` call behaves the same as before, since only the ID source changes.

Beyond this file, every other user of `AppResources`, `codec.StringDecoder` or `text.StringDecoder` has to move in step. A repo-wide search should come back empty before the old holder and packages are removed. Any subclass of SplashActivity that refers to `AppResources` also needs the same update.

For verification, the build is the main check, because a missing resource name or a wrong decoder signature fails at compile time. Beyond that, a simple instrumented test should launch a concrete SplashActivity subclass. It should confirm that the layout inflates and that `splash_container`, `pb_splash` and `tv_status` resolve to non-null views. It should confirm that both paddings are zero when reward mode is on. It should also confirm that the logout flag shows the `qfq_logout` toast text.